The group list screen is unstable in several ways. Adding a group before any list load has succeeded crashes. Removing a group drops only one row from the displayed data, which can leave the section headers out of step with the groups. The sort order breaks the comparator contract when both groups share the same section letter, which can throw or produce a wrong order. The loaded list is also swapped in from a background callback. The screen should load, add, remove and sort groups correctly and without crashing, whatever order these things happen in.

Right now doInBackground assigns the activity's `list` field and `mAdapter.list` directly from the background callback. doInUI then calls setAdapter on the UI thread. Any UI-thread code reading `list` or `mAdapter.list` meanwhile, such as addGroup, removeGroup or the adapter itself, can see a half-updated state. I want to parse into a local `groups`, cache it, and build the header-expanded dataset off the main thread. Then I publish both references together inside runOnUiThread, so the fields only change on the UI thread. That is probably queued before doInUI's setAdapter, though I should confirm how the request helper dispatches doInUI.

addGroup dereferences `list` and only works if an earlier load succeeded, so a group created before loading finishes throws. Starting an empty list when `list` is null is the smallest fix, and generateDataset then builds the rows from it.

removeGroup finds the matching adapter row and does `mAdapter.list.remove(i)`. That removes only the row and leaves any now-empty section header behind. Since `mAdapter.list` is derived data, I'd rather rebuild it with generateDataset(list), the same way addGroup does. That only works if the group has already been taken out of `list` before this loop, so I still need to check the earlier part of removeGroup. If it doesn't remove it from `list`, the rebuild will put the group back.

The comparator returns -1 when o1 is "@" or o2 is "#", even when both letters are the same. compare(a,b) and compare(b,a) then both return -1, which is not symmetric, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 first for equal sortLetters fixes the equal-letter case. Tests should cover sorting a list with several "@" and "#" entries without an exception, addGroup on a fresh activity, and removeGroup leaving no orphan header when a section's last group goes.